The value stream reader is full of casts that do nothing: counts that are already long get cast to long before masking, loop indexes that are already int get cast to int, and literal zeros and int counts get wrapped in (int)(...) when passed to the block copy. This noise makes the unsigned-count handling harder to read and review, and IDEs and linters likely flag it. I want these redundant casts cleaned out of the reader. Behaviour must not change: counts are still read as unsigned 32-bit, and the same sizes are still rejected or read.

The reader's array methods (readRationals, the signed-rational reader, readInt16s, readUInt16s, readUInt32s, readFloats, readDoubles, and the int32 and byte readers) all follow one pattern. They take a count, mask it with 0xffffffffL so it is treated as unsigned 32-bit, multiply by the element size in long arithmetic, and hand the result to readByteCount. The rational readers also check the byte size against Integer.MAX_VALUE before reading. In almost every case the count is written as (long)optional, yet optional is already declared long, so the cast is pure noise. The rational unpacking loops have a similar problem: they compute (int) i * 2 where i is already an int loop variable.

For `count` in the int32 and byte readers, and for `values` in the small-to-large copy helper, I am less sure of the declared type. It could be int or long. Either way, dropping the explicit (long) leaves the result unchanged. If the variable is an int, the & with a long literal promotes it to long through sign extension, which is exactly what the cast did, and the mask then strips the sign bits. A count of -1 still becomes 4294967295, as the comment in the byte reader says, and a count of 0xFFFFFFFF in the int32 reader still asks for 17179869180 bytes, which readByteCount rejects. Those comments stay accurate without any edits.

In the copy helper, the blockCopy calls wrap literal zeros and an int count in (int)(...). Those casts convert int to int, so I will pass 0 and count directly. The second blockCopy call already passes 0 and Integer.MAX_VALUE for its destination offset and length without casts, so this only makes the two calls consistent. I am deliberately leaving the logic around unsignedCount, the (int) narrowing into count, and the pos/toCopy arithmetic as they are. That cast really does narrow a long, so it is not redundant, and this task is about cleanup only.

In the rational loops, a cast binds tighter than *, so (int) i * 2 was already int times int. Removing the cast changes nothing. Overflow is not a concern on that path, because the loop only runs after 8 * val0 has been checked against Integer.MAX_VALUE, so i * 2 stays far below the int limit. The loop condition compares an int with the long val0, and that remains as it is.

I considered a larger refactor, such as pulling the repeated "mask, multiply, readByteCount, unpack" sequence into one helper. That would change structure and make the change harder to check as behaviour-neutral, so I will only remove casts here. Other files change alongside this one, probably with similar cast removals, and those need their own check that no narrowing or widening cast with real meaning gets dropped.

The existing reader tests should pass unchanged, and that is the main evidence that behaviour is preserved. Useful cases are a zero count, a count of -1 (0xFFFFFFFF) for each typed reader, which should still come back as a short read or null rather than a negative-size allocation, and a count whose byte size sits at or just above Integer.MAX_VALUE for the rational readers. A normal multi-element rational read should also be checked to confirm that numerator and denominator pairing at index and index + 1 is unchanged.